Every screen that subclasses PermissionRequest overrides hooks whose names differ from screen to screen: getDeniedMessage, getTips, getRationale and more for the same tip hook, and onGranted, onAllGranted or onLowerPermissions for the grant hook. Each hook should have one consistent name at every call site, so the permission flow is readable and can be maintained.

In this activity the anonymous PermissionRequest subclass overrides getDeniedMessage, which returns permission_denied for request code 0 and an empty string for any other code. It also overrides onGranted, which calls super and then starts the io-scheduler query. Other screens override the same hooks under different names: getTips, getRationale and getRationaleText for the tip, and onAllGranted and onLowerPermissions for the grant. The callback set is the same, but it is named per screen. I am settling on getTipMessage, onPermissionsGranted, onPermissionsDenied and showPermissionDialog everywhere.

Here that means renaming getDeniedMessage to getTipMessage and onGranted to onPermissionsGranted. The super call must follow the new name. The bodies and parameter lists stay exactly as they are. PermissionRequest itself probably needs to declare these names, and every other subclass still needs checking. Any override left under an old name stops overriding, and without @Override it would silently never fire. A test should confirm that granting still starts the query and that code 0 still yields permission_denied.